The app's fragments and observers no longer compile. Posting to the "setStationHeight" and "isShowOrHideTopTip" events fails because the payload type cannot be inferred. Several observers' nullable `onChanged` overrides also fail to match their declared types. The build should compile again, and every event should carry the same values as before.

In this fragment, order status 0 posts 0 on "isShowOrHideTopTip". The status 1 branch posts 280f on "setStationHeight". Both call `LiveEventBus.get(key)` with no type argument and then `post`. `get` is probably a generic method, so Kotlin cannot infer its type parameter from the later `post` argument, and the call fails to compile. The fix is an explicit type argument: `Int` for the top-tip flag and `Float` for the station height. These match the values already posted, so nothing reaches subscribers differently. An unchecked cast on the receiving side would just move the problem.

The same pattern recurs in SpecialUseFragment, TransferStationFragment, AppointmentFragment and the cancel and train-ticket observers, and all of them need the same types. Those observers also override `onChanged` with a nullable parameter. For that override to match, they have to implement `Observer` of the nullable type. Other call sites may still need a look. A test should check that each key still receives the same number: 280f or 338f for height, 0 for the tip.